The search-input handlers in the Chinese-template view model use misleading local names: the search text is called `chatMessage`, and the typed key is called `number`. Both should be named for what they hold, matching the sibling template view models, so the code reads correctly. Behaviour must not change.

In this view model, `enterInput` and `delInput` both work on `searchNameField`. The current local is `chatMessage` and the parameter is `number`, as if the method dealt with chat text or digits. In fact it appends any key to the search name, and that change of value starts a new search from page 1. I'm renaming the parameter to `key` and the local to `searchName`. That matches the Western template's `delInput` and the Injection template's `enterInput`, which are getting the same names in this pass. Other misleading names in the related view models and the tree fragment are also being renamed.

This is a pure rename, so I'm leaving the logic as it is. In particular, `delInput` here still calls `set` even when the text is empty. It sets back the same string object, which ObservableField does not report as a change. The Western version instead guards the `set`, but I'm not merging the two styles in this change. A test should pin that appending and deleting still give the same field value, and that deleting on empty text still sends no search.